The order list screen misbehaves in several ways. When a request returns no orders, the previous list stays on screen and the "暂无订单信息" text never appears. The tab at index 6 loads the same generic orders as the other tabs instead of its own category. Each time the view is built, more divider and sticky-header decorations stack up, so spacing and headers look doubled. The remembered selected tab also keeps an old value after a non-tab control is chosen. Each tab should show only its own orders, or a clear empty state.

Right now the view setup builds a new AdapterNewOrder and adds a StickyRecyclerHeadersDecoration and a DividerDecoration every time it runs. I want one adapter per fragment, with the decorations attached only when that adapter is first made, so they are not added more than once. The click listener and setType still run on every pass, because type can change. I still need to check whether the whole view can be rebuilt while the adapter is kept, since that path would skip attaching decorations to the new RecyclerView.

In topBarStats, the loop over topBarID sets oldId only when an id matches, so a selection from outside that set leaves the old tab remembered. I clear oldId to 0 before the loop. Then oldId holds the selected tab when it is one of those six and 0 otherwise. Any code that reads oldId should probably treat 0 as "no tab".

The dispatch on j calls getHttp for 4 and otherwise getHttpData(status, paying, "0", 0). Index 6 needs its own request, so I send status "0", paying "0", type "9" and pass 6 as the position. That is a separate branch rather than a change to status and paying, because the shared branch always sends type "0" and position 0. I still need to confirm that the response handler uses that last argument correctly for 6.

The callback fills the adapter when the list is non-empty. On an empty result it only sets textNoData and shows a toast, so the RecyclerView stays visible over stale rows. In that branch I call notifyDataSetChanged on the adapter and set the RecyclerView to GONE, so the no-data text can be seen. I should check that the adapter's data was actually cleared before this point; otherwise the refresh just repaints old data. Tests should check four things: an empty response hides the list and shows the no-data text, switching tabs several times does not add more decorations, tab 6 sends type "9", and choosing a non-tab id leaves oldId at 0.